Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 14. This makes it hard to tell which Android release each branch targets, and lint tools flag it. The checks should name their API levels while behaving exactly as they do now.

In VideoShowActivity.onCreate the transparent status bar setup is guarded by SDK_INT >= 21. Inside that guard it sets full-screen layout flags on the decor view and a transparent status bar color. The number 21 says nothing to a reader. The matching constant is Build.VERSION_CODES.LOLLIPOP, which is 21, so switching to it keeps the comparison identical. It is also the form lint and IDE API checks recognize. I am not wrapping the checks in a helper or raising minSdk. Either would change more than a readability fix warrants, and dropping the guard could change behavior on older devices.

The same applies in JokerKeyboardUtil. The 16 and 14 thresholds become JELLY_BEAN and ICE_CREAM_SANDWICH. They keep their order, so the else-if still falls through to the older method name only for API 14 and 15. Other bare SDK comparisons in the project are probably worth a look too. There is nothing new to test. Existing behavior on devices just above and below each threshold should stay the same.